The device time comparator and the family health click listeners use generic parameter and local names like paramObject1, str1 and paramView. These names say nothing about what the values hold. Readers of the sorting and click code should see meaningful names, with no change in behaviour.

The comparator casts both arguments to DevicesUserDetail, reads each CLSJ measurement time, and returns str2.compareTo(str1). That gives descending order, newest first, as long as the times share one fixed text format. The names paramObject1/paramObject2 and str1/str2 hide what the values are. I want o1/o2 for the compared objects and time1/time2 for the times, so the comparison reads as "second time versus first." I'm keeping the argument order exactly, because swapping it would flip the sort. A null CLSJ still throws, as the doc comment says, and I'm not changing that here. The method stays public final, raw Comparator and all.

The same naming problem shows up in the family health click listeners, where onClick takes paramView, so I'm renaming that to v throughout. No test is needed beyond confirming the order is still descending by CLSJ.